CameraController2 exposes wrapper methods whose names don't match what they do. detachView sets the focus view, enableFeature sets zoom, getPreviewWidth and getPreviewHeight return zoom values, and onResume releases the camera. Callers like VideoRecordDevice read as nonsense. Rename them so each name says what the method does.

Each of these public methods in CameraController2 forwards to cameraController under a different, misleading name. detachView(View) calls setFocusView, enableFeature(int) calls setZoom, getPreviewWidth calls getZoom, getPreviewHeight calls getMaxZoom, and onResume calls releaseCamera. The names are unclear in origin, and they are actively harmful. onResume suggests restarting the camera when it actually releases it, and the "preview" getters look like they return dimensions when they return zoom levels. I'll give each wrapper the same name as the cameraController method it delegates to. That is the least surprising choice, and the bodies stay exactly as they are.

This is purely a rename, so behaviour is unchanged. Every caller has to be updated at the same time. VideoRecordDevice uses all five through mediaRecorder in setFocusView, setZoom, getZoom, getMaxZoom and stop, and there are probably other callers that still need a look. Existing names like setZoom on the class are probably not reused, but that needs confirming so nothing ends up duplicated or accidentally overloaded. A test should check that getZoom and getMaxZoom return the underlying zoom values and that VideoRecordDevice.stop releases the camera.